The placement code, like several other managers in the app, chains its asynchronous task calls through one-letter methods such as `j`. These names say nothing about what each step does, so the cart and receipt placement fetches are hard to read, review and debug. The call sites should use the task library's descriptive continuation names, with no change in behaviour.

In the placement code, the cart inline-item fetch takes one of two paths. A logged-in customer with a customer id is fetched by that id. Anyone else is fetched by the session's cart token, and an empty token sets an empty list without making a call. The receipt fetch runs only when a customer id exists. It passes false, so a cached value is preferred. Every one of these fetches attaches its continuation through `j`, and nothing in the name says it runs the continuation whether the task succeeds or fails. I am renaming each to `continueWith`, the same rename happening across the other managers, with `k` becoming `continueWith` with an executor, `B` becoming `onSuccess`, `E` becoming `onSuccessTask`, and so on.

The request arguments, the branching on login state and the empty-token check all stay exactly as they are. The one thing to watch is that `j` really is the executor-less continueWith, so that failure handling and threading stay the same. It would be wrong to swap it for onSuccess, which would skip `continuation` and `handleReceiptPlacements` when a fetch faults. Other call sites still need a search for leftover short names. A test should check that both cart branches and the receipt branch still deliver results to their handlers, including when a fetch faults.